In the FOTA update screen, the code that checks whether the connected device is in OAD mode stores the OAD GATT service in a variable named as if it were the notify characteristic. The status message and the null check read confusingly as a result. I want the naming to say what the value really is, so the mode check is easy to follow, with no change in behaviour.

After a successful connection, the callback fetches the service for OAD_UUID_SERVICE from the gatt. It then asks that service for the OAD_UUID_NOTIFY and OAD_BLOCK_REQUEST characteristics, as queryCha and writeCha. The service object is called oadNotify, which sounds like the notify characteristic, and queryCha is the real notify characteristic. The tv_message text even prints the label "oadService" while reading oadNotify, so the name and the message disagree. The fix is to rename the local to oadService and use it in all four places: the two getCharacteristic calls, the combined null check and the message template.

I am only renaming. I am not restructuring the check, because the logic is already correct: if the service or either characteristic is missing, the message lists which ones exist and repeatConnect() runs. The user-facing text stays exactly the same. The rename stays inside the callback, so nothing outside it should be affected, though I'll still look over other files. No new test is really needed. Checking that the message is unchanged in each of the three missing cases is enough to confirm the behaviour holds.